Our list adapters keep their LayoutInflater in a static field, so every adapter instance shares one inflater. Each new adapter overwrites it with its own activity's inflater. Each adapter should inflate rows with the inflater of the activity it was built for.

Right now Adapter_Primary_Accounts declares `public static LayoutInflater inflater`, and the constructor assigns it from `activity1.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Because the field is static, constructing a second adapter replaces the inflater the first one uses. An older adapter can then inflate views with another activity's inflater. The static field also probably keeps a reference to an old activity's inflater after that activity is gone. The comment above the assignment records this sharing. I'm making the field a plain instance field and dropping the comment, since it no longer applies. The constructor assignment stays as it is.

The same pattern exists in Adapter_Social_Accounts and Adapter_Accounts_Facebook, so they get the same treatment. Because the field was public static, something may read it as `Adapter_Primary_Accounts.inflater`. I still need to search for class-qualified accesses, which would stop compiling once the field is an instance field. A test should create two adapters for different activities and check that each keeps its own inflater.